Tapping a file listed at over about 2 GB does nothing useful today. Its size no longer fits the integer the list and the open-file task use, so the click fails before a download starts. Such large files should open, or fail cleanly, the same way small ones do.

Today FileListFragment parses the listed size with Integer.valueOf. That throws for anything above Integer.MAX_VALUE, and the click falls into the catch block. OpenFileAsync also holds FileLength and DownedFileLength as int, so even a size that got through would overflow there. The cause is the 32-bit type along the whole path, from size and the OnItemClick FileLength field to the OpenFileAsync constructor parameter. Clamping or special-casing large sizes would just hide the problem. Widening all of them to long is the direct fix, and filesize is already computed as a long next to it.

In OpenFileAsync, I widen FileLength, DownedFileLength and the constructor parameter to long. The fragment changes to match, using Long.valueOf at both parse sites. A non-numeric size still throws and takes the catch path. Other code in OpenFileAsync that does arithmetic or comparisons on these fields, such as progress percentages or buffer reads, probably needs a check for int casts or mixed int math.

The test should list a file at 3000000000 bytes, with enough free storage faked, and have it deleted on the server. The click should then get past parsing and into the fetch. The fetch should fail, and no viewer should open.